Opening a package use from a card holder's details mislabels it. The consumption screen presents it as a balance payment for a wash, but the use was made from a service card. That misstates how the customer paid. The screen should say it was paid by service card.

Today the card-clients test opens a card holder's package uses, taps the first one and waits for the consumption screen to show the package's maxtermName. It then checks that one of the two uses is gone from the card. It never checks how the payment is described. The detail screen probably uses a generic consumption layout that falls back to "余额支付" and a wash label whatever the source. So a service-card use reads as a balance-paid wash. The fix belongs in how that screen picks its payment and item wording for a card use. Faking it in the stub data would be the wrong place.

Other parts move along with this. The statistics test now counts only paid card orders. It pays one order through VipApi.pay and expects a "300.00" total and a service count of "0". The stub server probably needs matching work. The consumption test should pin down that "服务卡支付" appears, and that neither "余额支付" nor "洗车" does.